The adapted image that ImageAdaptor produces does not match what the evaluation reports. The adapted net image should equal the net image multiplied by the spherical-aberration, field-of-view and sensitivity correction factors, for every channel, slice and frame. Today the multiplied pixels do not reliably reach the stack, and the frame-wise sensitivity factors can differ from those the evaluation computed.

Two things go wrong. When the fluctuation correction runs its cycles, each cycle calls getPolynomialCorrFactor on xAbsForFrame and yAbsForFrame, the coordinates of this frame only. The evaluation fits its parameters over all tracks. The function probably depends on the whole coordinate set, for example through normalisation, so feeding it only one frame's points likely gives factors that differ from the evaluation's. I will evaluate the polynomial on the full xAbs and yAbs. Then I pick this frame's entries with ArrayIndexing.getSubArray and indicesForFrame, so the values agree with the fit by construction. I keep the per-cycle multiplication into corrFactorSens as it is.

The second problem is in the write-back loop. ArrayCalc.multArray returns a new array. Rebinding pixels to it and calling setPixels replaces the processor's array, so the stack slice that setPosition exposes is probably no longer the one that holds the data. The work can then be lost when the position moves on. I will copy the product back into the existing pixels array with System.arraycopy, so the stack's own buffer changes. A test should build a multi-slice, multi-frame image and run it with "Bartz2014" and "Frame-wise tracks" sensitivity. It should check that each adapted pixel equals the net pixel times the evaluation's factors.